The handlers that read fields from a successful reply's data use unclear one-letter calls, b(key) and then a(). I'd like them to use the data object's ordinary, self-describing accessors instead. The same keys and values should still be read and stored, so the code is easier to read and maintain.

On success, this consumer reads four fields from baseEntity.data: "type", "status", "starDate" and "endDate". Each read is data?.b(key)?.a(). The results go to mmkv.d under the same keys that ActivationResultConsumer writes. The safe calls let a missing data object or a missing field pass null along instead of throwing. The names b and a say nothing about what they do. I'll switch each read to get(key)?.asString, which names the lookup and the string conversion outright. I'll keep the safe calls so the null path behaves as it does now. SaveActiveInfoConsumer, ActivationResultConsumer and ActiveInfoHandler use the same pattern, and AboutVersionHandler uses b(key) and a() with !! instead of safe calls, so I'll change them together to keep the accessor style consistent.

One edge case needs a look. If a field is present but holds an explicit JSON null, or an object rather than a primitive, asString probably throws. I'm not sure b/a behaved the same way, so I should check that before relying on it. Tests should cover three cases. String fields should be stored under the four keys unchanged. A null data object should store nulls. A missing field should store null for that key without an exception.